In GestureVerifyActivity, the private helper that reads the stored gesture data is named ObtainExtraData, with a leading capital. That breaks Java method naming conventions and reads like a type or constructor. It should follow lowerCamelCase so the class stays consistent and readable. Behaviour must not change.

The private method ObtainExtraData reads the "gesture" preferences, pulling gesturePsw into gestureCode and count with a default of 3. Per its doc comment, it also clears user info and opens ActIndex when UserService.replace() is false or no gesture is stored. onCreate calls it after looking up mUserLogo and before setUpViews(). The only problem is the uppercase first letter. I rename it to obtainExtraData and update the call in onCreate. I also update the English comment above the mUserLogo lookup, which names the method. The Chinese comment that mentions ObtainExtraData can stay for now.

Because the method is private, renaming it cannot break callers elsewhere. I should still search the class for any other references. The call order stays as it is, since the mUserLogo lookup has to happen before this method sets its drawable. No new test is needed; a successful compile and an unchanged launch flow confirm the rename.